Java serialization of a populated ScreeningDataBean fails once it reaches the nested sub-levels, because those nested classes cannot be serialized even though the outer bean can. The whole filled tree needs to serialize so it can be passed or stored intact.

ScreeningDataBean implements Serializable and holds an ArrayList<SubBeanX> in its public field sub. SubBeanX's own comment says it is not Serializable, so writing a filled tree through Java serialization throws NotSerializableException as soon as the stream reaches a SubBeanX element. SubBeanX in turn contains the leaf class SubBean, which is also not Serializable, so fixing only the middle level would just move the failure down one step. Both static nested classes need to implement Serializable.

I am choosing this over marking the sub field transient, or converting to another format. Either would silently drop the nested data that the bean exists to carry. Because both classes are static, there is no hidden reference to an enclosing instance to worry about. Their fields look like plain values such as className and classId, but I still need to confirm that every field type is serializable. I may also add serialVersionUID values for stability. A test should serialize a tree with SubBeanX and SubBean children filled in, deserialize it, and check that the nested values come back intact.